The "my join count" line on the time-square registration list is drawn from several text pieces, and each piece in the activity data carries its own flag saying whether it should be shown in red. The screen ignores those flags and colors the pieces by position, alternating gray and red. When the server marks pieces differently, for example two red pieces in a row or a red first piece, the wrong parts are highlighted. The colors should follow each piece's red flag, so the server decides what is emphasized.

Today, when contents from activityInfo is non-empty, the code fills a SparseBooleanArray, countDescs, with each piece's isRed flag keyed by index. It joins the piece names into str and collects cumulative end offsets in indexs. Then it calls setDescText with exactly two colors, base_font_666666 and base_font_red. setDescText gives span i the color colors[i % colors.length], so even pieces come out gray and odd pieces red no matter what the flags say. The flags are recorded but only countDescs.size() is used. That is the bug: the colors depend on position, not on the data.

The fix that fits best keeps setDescText as it is. It already takes varargs colors and indexes them modulo the array length, so if I pass one color per piece, i % colors.length is just i and every span gets its own color. I'll add a small helper that turns countDescs into an Integer array, red where the flag is set and gray where it is not. The alternative is to change setDescText to take the SparseBooleanArray directly. That would tie a general span helper to this one data shape, so I'd rather not. In the helper I read reds.valueAt(i) in index order. That is correct because keys are inserted as 0..n-1, so key order and value order match. I'll update the comment above countDescs, which currently says only size() matters, and the setDescText doc, whose worked example assumes two alternating colors.

Edge case: the helper is only called inside the non-empty branch, so it never builds a zero-length array, and i % 0 cannot occur. A test should check that a pattern such as red, red, gray produces spans in exactly those colors, and that a first piece flagged red is red rather than gray.